After picking a new language in the drawer's Language screen and coming back to the home screen, the drawer menu switches language, but the bottom tab labels (Home, Tools, AI chat bot) stay in the old one. The tabs should follow the new language straight away, without restarting the app, and each tab should keep its current selected or unselected look.

In onResume, setLocale runs before super.onResume, and then the menu titles and tab labels are reassigned. For the tabs, the loop sets tab.text = getTabLabel(i). But the tabs appear to be drawn through a custom view with its own TextView, tab_item_label. TabLayout probably hides its built-in text when a custom view is set, so tab.text changes a field nobody sees. The drawer updates and the tabs don't. I could rebuild each custom view, but that would throw away the selected or unselected colour and icon the view already has. So I'll find tab_item_label in each tab's customView and set only its text. I'll use safe calls so a null tab, a missing custom view or a missing label is just skipped. I'll also update the doc comment.

The test should open the Language item in the drawer. It pauses home, picks Español, taps next and resumes home the way Android would. Then it checks that the drawer shows "Idioma" and the tab labels read "Inicio", "Herramientas", "Chat con IA". It should switch back to English and expect "Home", "Tools", "AI chat bot". That proves the update works both ways on the same activity, not only on a freshly launched one.